In the insured-person list adapter, every time a row is bound its movable child view is appended to the tracked list again. Recycled rows therefore pile up as duplicates, so anything that walks that list touches the same view several times. The toasts for the two detail fields also pass a raw duration instead of a proper toast length. Each row view should be tracked once, and both toasts should use a standard duration.

In getView, after binding the data and picking the background, the adapter calls mArrayListMovable.add(view.getChildAt(1)) unconditionally. ListView recycles convertView, so the same row view and its child at index 1 come back through getView many times during scrolling. Each bind appends that child again, and the list grows with duplicates. Whatever iterates mArrayListMovable, probably to move or scroll those children together, then processes one view several times. I'll guard the add with a contains check. Identity-based equals on View makes that correct, and the list stays small because it holds roughly one entry per visible row, so the linear scan costs little. I could move the add into the branch that inflates a new view, but then a null or changed child index would need separate care, and the check is simpler and keeps the comment accurate.

While in here, the two onClick handlers pass 1000 as the toast duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_SHORT. A test should scroll a long list and assert that mArrayListMovable holds no duplicate views.